The function mapper converts stored function records into the details the app shows, but it has no way to turn a stored small-app (mini program) record into the small-app info object that the mini-program SDK uses. Code that reads small apps from the local database therefore cannot hand them to the SDK. Stored small apps should map cleanly to the SDK's model, including their JSON config.

The FunctionMapper interface now declares a second dbToVo overload that takes a SmallAppEntity and returns SmallAppInfo. FunctionMapperImpl is a hand-written implementation, so it stops compiling until it gets a matching method. Today it only knows how to map FunctionEntity to FunctionDetail and the Baas types. I am writing the new method in the style the class already uses. It returns null for a null entity. It creates a SmallAppInfo and copies each field with the same name one to one: appId, appName, appUrl, iconUrl, version, appSecret, md5, developName and gmtModified.

The entity stores config as a JSON string, but SmallAppInfo expects a SmallAppInfo.ConfigBean, so I parse it with Jsons.fromJson. That needs the Jsons import, which this file already has, plus new imports for the entity and the SDK model. I'm not sure how Jsons.fromJson treats a null or malformed config string, so I should check whether it returns null or throws.

Tests should check that a null entity gives null and that every scalar field is copied. They should also check that a valid config JSON string becomes a populated ConfigBean, and how an empty or missing config behaves.